When someone logs out and then logs in with a different account on the same device, nothing checks that the login flow warns them about the account switch. The behaviour we want is this. A conflict dialog appears. It names both accounts, the new one ("手机号登录:新读者") and the previous one ("手机号登录:13800000000"), and both names are highlighted in red. Pressing the dialog's confirm button closes the login page. A regression test should lock this in, because a silent account switch can make users think their reading data disappeared.

The account jobs test class already covers the phone login page labels and a full login through AppRobot. What it doesn't cover is the path where a user logs out and then signs in as someone else. The app probably remembers the previous login identity after logout and compares it with the incoming one. I haven't checked the production code, so the test has to describe only the visible behaviour: the dialog text, the colouring, and the fact that the page closes.

The test needs several steps. It logs in with the existing helper, opens user settings, taps logout, and confirms the androidx AlertDialog. Then it re-stubs robot.server for "user/login/login" so the response carries a different uid (2005) and nickname (新读者). After that it opens the login page, types a phone number and password, and taps the login button. I'll get the latest dialog through ShadowDialog and read the TextView at android.R.id.message. If that text isn't a Spanned, this is some other dialog, so I'll assert on that first and include the text in the failure message so it's easy to diagnose. To check the highlighting, I'll collect every ForegroundColorSpan in span order and join each covered substring with "|". Then I'll assert exactly "手机号登录:新读者|手机号登录:13800000000|", so the new account must come first.

The test does not check the actual colour values; it only checks that both names carry a foreground span and that nothing else does. After that, the test clicks the positive button, settles the robot, and asserts login.isFinishing(). This class needs two new imports, Spanned and ForegroundColorSpan.